The add-car screen does not compile against the network layer's request callback: it writes the callback type with a String type argument, and that type probably takes none. The screen needs to build again, with its dictionary loading and car saving unchanged, so the car-wash plug-in compiles.

Right now getDictionaries and the save path both hand UtilsManager an anonymous KeyHttpRequestCallBack<String>, overriding onResponse(String response) and returning a Boolean. If the callback type is declared without a type parameter, javac rejects the type argument outright, and this is likely what breaks the screen's build. I could make the callback generic instead. But onResponse already receives a String, so a type parameter adds nothing. Other callers probably already use the plain type, so I drop the argument here rather than change the shared interface.

The override signatures stay the same, so the bodies need no edits: Gson parsing in getDictionaries, and in addCar hiding the loading in every callback and closing only on success. I still need to check that any other methods the callback declares are implemented with matching signatures. Other screens that spell the callback with a type argument need the same fix. A test should pin down that the screen compiles and still closes only when saving succeeds.